The code-with-me cleanup and the block-map merger both resolve methods at runtime through a shared reflection helper, but they call it through different names. The cleanup uses packArguments and findMethod, while the merger uses resolveMethod, emptyArgs and args. The helper is being consolidated under one class with a single way to pack arguments and a single way to resolve a method. Every call site needs to move to that unified form so the modules build against it and read the same way, with no change in what the cleanup does.

Right now CodeWithMeCleanup reaches through ReflectionHelper twice. The cleanupPeriod initializer packs two decoded values with packArguments, resolves a method with findMethod from a long key and INIT_KEY, and invokes it statically. removeOldJavaRuntimes does the same with one decoded argument and a local key to obtain the text of the runtime in use. Both unwrap InvocationTargetException around the invoke. The blockmap DirMerger uses the same helper under other names: resolveMethod, emptyArgs and args. So there are overlapping entry points for the same two operations.

I'm moving everything to ReflectionLookup, which exposes just packArgs and resolveMethod. Having packArgs cover both the empty and the non-empty case means the separate emptyArgs and args entry points are no longer needed. In this file the change is mechanical: swap the import, replace packArguments with packArgs and findMethod with resolveMethod, and keep the keys, the decode calls, the casts and the exception handling exactly as they are. I don't touch the arguments themselves. They are built by decode from opaque constants, and nothing about them needs to change.

The other call sites have to move in the same step, DirMerger among them. If I rename only some of them, the build breaks wherever the old class is still referenced. Anything else in the project that still uses ReflectionHelper needs a look. A test should check two things. First, cleanupPeriod still resolves to the same value. Second, removeOldJavaRuntimes still identifies the runtime in use, so the runtime this process runs on is never removed.